Every time the profile screen sends a request (account link update, logout, delete account), it builds a brand-new Volley request queue. The earn and address screens do the same. Each of those queues starts its own dispatcher threads, and they are never shut down, so threads pile up the longer the app runs. These requests should go through the app's one shared request queue. Tapping the link switch and then saving the profile should leave the number of running dispatcher threads unchanged.

Right now Profile_Activity calls Volley.newRequestQueue in deleteUser, performLogout and updateAccountLink. The link update builds its queue on the application context. None of these queues is stopped, so every tap leaves a new set of NetworkDispatcher threads alive. EarnWithBC.loadReferData and Manage_Address_Activity's deleteItem and retriveAddressFromApi have the same pattern. MyApplication.getInstance().getRequestQueue() already exists, so I'll send these requests through it. I could call stop() on each queue after its response arrives, but that puts teardown on every success and error path and still starts threads for each request. A single shared queue removes the problem instead of cleaning up after it.

The existing test for link-switch state becomes the regression check. After open(), I record how many live threads are NetworkDispatcher instances. I then run the link toggle and the later update, and check that the count is unchanged. Taking the count after open() matters, because the shared queue may start lazily on first use, and that should not count as a leak. The link state should still end as "0" and the name update should still land. The other affected screens get matching counts in their tests.